Firmware update checks are handled inconsistently across the app. Different screens implement differently named copies of the check listener and of the version helper, with different callback names for the same outcomes. In the About screen, it is hard to tell which callback means "no camera", "already latest", "ready to send" or "server failed". I want one shared listener and one version comparison used everywhere. The About screen should behave exactly as before: its red dot, toasts and navigation to the download screen must stay unchanged.

The About screen decides whether to show the red dot by calling VersionUtils.isNewerVersion with the current firmware and the update version from FirmwareUpdater. It sets firmwareUpdateAvailable alongside the dot. Its check handler implements six callbacks: onNotConnected, onLatestVersion, onNewVersionFound, onFirmwareReady, onServerError and onCancelled. MainActivity, CameraActivity, ProfileFragment and FirmwareUploadActivity each reach a listener or VersionUtils under a different package and use different names. That divergence is the real problem.

I am consolidating on a single FirmwareCheckListener and VersionUtils in the firmware settings package. Each outcome gets one clear callback, and the interface documents that exactly one fires per check. In this screen I map each old callback to its meaning: onNotConnected becomes onNoCamera, onLatestVersion becomes onNoUpdate, onNewVersionFound becomes onUpdateAvailable, onFirmwareReady becomes onFirmwareDownloaded, onServerError becomes onCheckFailed, and onCancelled becomes onVersionIgnored. Every body stays as it is. The comment that names the one outcome which does not dismiss progress has to name onVersionIgnored now. Since that callback's body is empty, I want to look at whether it really fires here and what it should do. The version check becomes VersionUtils.isNewer, with the same argument order: current first, then update.

The callers in the other files move to the shared package and names at the same time, and the old listener and helper copies probably go away. A test should fix isNewer's direction: true only when the update is strictly newer, and false for equal versions. It should also check that each FirmwareUpdater outcome triggers the right callback, so the About screen still shows the matching toast or opens FirmwareDownloadActivity.